Restarting a deal and then saving the game breaks resume. After a restart, the cards on the table no longer match the deal the saved seed describes, so resuming shows the wrong cards. The resumed game also reports zero moves made instead of the real count. A resumed game should show exactly the same cards and move count the player left, including after a restart.

Right now, restart resets the timers, bumps moveCounter and calls buildLevel. buildLevel calls shuffleDeck on whatever order the deck is in after the last deal, and it never reseeds the random source. The restarted layout therefore depends on earlier play and not only on gameSeed. Resume rebuilds the level from gameSeed and replays moveHistory, so any game that was restarted comes back with different faces. The fix is to make each deal a pure function of gameSeed. I will record the layout in initDeck, put the deck back in order on restart by calling initDeck(cardTotal, deckLayout), and call GameScreen.seedRandom(gameSeed) inside buildLevel right before shuffleDeck. I prefer this to saving the shuffled deck, because the save format already carries the seed. Since buildLevel now always reseeds, the first deal is probably seeded from gameSeed too, and that still needs a check.

The load loop calls applyMove for every saved move but never counts it. I will increment movesMade for each replayed move where (move & 9) is zero. I will also route selectedIndex writes in buildLevel and undo through setCurrentPile, so the cursor state and the pile spacing probably stay consistent.

The test should start a quick game, restart it, make one move, save and resume. It should then check that the seed, the tail card and its face code are unchanged, and that movesMade is 1.